The app's carousels are built on the in-house com.norridor.banner widget. They should move to the com.youth.banner library, which pages through a ViewPager2. The home and detail screen tests have to keep tapping carousel pages and counting images correctly after the swap, so the banner behaviour stays covered.

In HomeTest, the test measures the banner at 1080×400, lays it out, and taps `((ViewGroup) banner.getChildAt(0)).getChildAt(0)`. That assumes the widget's first child is the pager and the pager's first child is a page. Once the binding classes import com.youth.banner.Banner, that assumption no longer holds. The youth Banner probably does not put its ViewPager2 at child index 0. ViewPager2's direct child is an internal RecyclerView, not a page. I'll cast to com.youth.banner.Banner and call `getViewPager2()`, then take its first child (the RecyclerView) and that child's first child (a page view). The test can then still check that tapping it opens lunbonews.html with F_Id=b1.

Other things change with this. ImageBannerAdapter moves to the holder-based BannerAdapter<T, BannerImageHolder>, using onCreateHolder and onBindView. DetailsTest reads `getRealCount()` instead of the old ViewPager adapter count. It should still report 2, because loop mode probably pads the adapter's count.

One risk needs a check. With looping enabled, the first laid-out RecyclerView child may be a padding copy of the last item rather than b1. The F_Id assertion will catch that.